The backup screen's search watcher still uses the fragment's old query field, clear-button toggle method and clear button binding. The fragments and layouts are moving to one shared naming across all search screens. Search on backups must keep storing the query, updating the button and filtering.

Right now onTextChanged copies the text into BackupFragment.searchQuery. It then calls toggleClearButton with binding.clearSearchButton and that query, and finally passes the query to adapter.filter. The comment says the query has to be stored first, because both later steps read it back. Every search watcher (apps, images, audios, contacts, documents) has this same three-step shape. The fragments and their bindings are taking on shared names for the field, the helper and the button. So I will point each watcher at those names rather than add aliases on the fragments. Aliases would leave two spellings of the same state.

I keep the order and the three owner locals as they are. Unlike the apps watcher, this one has no try/catch, and I leave that unchanged. BackupFragment and its layout still need a look to confirm they expose the renamed members. A test should type into the search box and check the filtered list. It should also click the search button and check that the full list returns and the button is GONE, as the contacts screen test does.